The test helper for tapping calls the view's click handler directly. So a test passes even when the button is off-screen, covered by another view, or has no hit area. Taps in tests should behave like a real finger on screen, so that tests catch controls a user could not actually reach or press.

Right now `tap` sleeps for 600 ms so the app's double-click guard releases, calls `view.performClick()`, and then settles. `performClick` skips the whole touch pipeline. It ignores where the view sits, whether a parent intercepts the touch, and whether anything overlaps it. I want the touch to go through the window instead. First I ask the view to bring its full bounds on screen with `requestRectangleOnScreen`, so a button inside a scrolling container gets scrolled into sight. Then I take its location in the window, find its centre, and send an ACTION_DOWN and an ACTION_UP at that point to the root view. Hit-testing then decides who gets the click. I keep the sleep and the settle. A view with zero size becomes a point touch at its corner, which is worth keeping in mind.

Because taps now depend on real layout, some tests should target controls the way a user finds them, by visible text. Examples are the "返回" back button in settings and checks that labels like "上月"/"下月" show. A NATIVE graphics test at a fixed screen size can then check that the stats fit on one line.